Two money bugs need fixing. With Save_Apartments_Through_Session on, an owner who cannot pay the rent is told the apartment has been sold. But after a restart they own it again, and nobody else can buy that door. Vending machines are also too loose with clicks. Clicking a food item in your own inventory while a machine is open, or clicking anything in the machine that it does not really stock, can charge you or hand out goods. Only real stock should be sellable, and a lost apartment should stay lost.

In Apartments, the rent loop charges 50 to anyone with at least that much. Otherwise it removes the owner from ownedApartments and ownedApartmentsDoors, and the comment there says plainly that nothing is removed from the saved file. The per-player YAML under plugins/CityRP/Apartments is therefore still there at the next start, so the apartment comes back. The fix is to delete that file at the point of eviction. Removing one entry from the list would be more surgical, but the owner loses both map entries anyway, so dropping the whole file matches the in-memory state. Once a file can be missing, loading it with YamlConfiguration gives a null "Apartments" list. The loader currently returns that null straight back, so it should return an empty list instead. Callers probably iterate the result, and that still needs a look.

In VendingMachines, the click handler only checks that the open inventory's name contains "Vending Machine - ". A click in the player's own half passes that check and is treated as a purchase. I'll cancel and return whenever the clicked inventory is not the machine's. The other problem is order. The bank is charged and the item handed over before removeItem touches the count. I'll call removeItem first, so that an item the machine has no count for costs nothing. How removeItem behaves for an unknown item still needs checking so I can confirm that holds.

For the apartment test, Bob buys a door for 50 and the saved file then holds one location. I'll take his remaining 450, set Citizen salary to 0 so pay can't rescue him, move the clock to 1:59 pm and tick so the rent runs. After a restart, Alice should get "You just bought a new apartment!" on the same door.

For the vending test, Bob starts with 5000 added, for 5500 in total. He holds a copy of the stocked food in hotbar slot 8, and a carrot is placed in the machine's slot 8. He clicks raw slot 44 and then slot 8. His balance must stay 5500 and his own stack must stay at 1. The existing purchase check then still has to pass.